The HTTP callbacks, login included, extend a listener base class with unclear single-letter names such as `com.ab.f.k`, and override methods `a`, `b` and `c`. That makes the code hard to read and maintain. They should use the library's descriptively named listener type and lifecycle methods, with behaviour unchanged.

The login callback subclasses `com.ab.f.k` and overrides `b()` to show the loading dialog when the activity isn't finishing, and `c()` to dismiss it. It has two overloads named `a`. The three-argument one dismisses the dialog and toasts "网络访问失败". The two-argument one parses the response. Nothing in these names says which hook is which, and the two `a` overloads differ only by arity, so they are easy to confuse.

I'm switching the base to `com.ab.http.AbStringHttpResponseListener` and renaming the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`. I keep each body as it is. I am renaming rather than wrapping the old class, because a wrapper would keep the cryptic names alive. The other callbacks (project detail, bank, city, province, home, invitation, funds, messages) get the same rename, along with calls like `refreshView.onHeaderRefreshFinish()` and `AbToastUtil.showToast`. The `@Override` annotations should catch any mismatch at compile time. A check should confirm that the loading dialog is still shown on start and dismissed on finish and on failure.